Customers placing a pick-up or on-site order can't choose how to pay. Checkout needs a payment step listing the payment types the business's delivery contract allows, with the current choice marked, so the order goes out with the method the customer picked.

GetPaymentsType in DeliveryContract walks the contract's payment types. For each one it adds a Payment with a French label (cash on delivery, bank card, ticket resto, DradeviaPay) and passes the type and a false flag as the named arguments state and isChosen. The checkout's Payment model now exposes these as payType and selected, and the new payment choice screen relies on them. That screen marks the current method with selected by comparing payType, so the list builder has to use the same names. The simplest fix is to keep named arguments and rename them in all four branches. Switching to positional arguments would hide which value is which.

Every entry still starts unselected; the screen sets selected afterwards. A list that is null or empty is handled by that caller. Any other code that builds or reads Payment through state or isChosen still needs a look. A test should check that GetPaymentsType returns one entry per contract type, with the right label and payType and selected false.